The stories list view and the data source cannot reach the initial-page logic of StoriesDataModel. They need it to work out each story's starting page, both for play card images and when a story is entered, but the use case and the quiz-state helpers are private. The callers should be able to use the model's own resolution, so the starting page is computed one way everywhere.

StoriesDataModel keeps getInitialPageUseCase as a private constructor property. It also has two private helpers. getSelectedQuizAnswerIds collects the ids of quiz questions that already have an answer. getQuizPagesMap maps each quiz id to its pagesFromQuiz from quizStateByQuizId. Callers in StorytellerStoriesView (binding the play card image) and StorytellerDataSource (recomputing pages in enterStory) want to call getInitialPageUseCase.resolveInitialPage with those helpers' results and readPageIds. Because the members are private, they have nothing valid to call.

I'm widening these three members to internal rather than public. That keeps them inside the module, where both callers probably live, and doesn't grow the public API. I'm not adding a wrapper method: the callers already call the use case directly, and a wrapper would add surface for no gain. Nothing else in the model changes. A test should check that resolveInitialPage, fed these helpers, picks the expected first page when some quiz questions are answered and when none are.